When a pay-a-person transfer is verified, dates are compared only by day of year, so the year is ignored. A transfer dated early next year can be treated as today-or-earlier and get the cutoff and balance checks. A late-year date can also skip those checks wrongly. The comparison should respect the year.

Right now the verify step fills the `payOn` Calendar from `payPeopleSendMoney.date`. It then compares `payOn.get(Calendar.DAY_OF_YEAR)` against `now.get(Calendar.DAY_OF_YEAR)`. If the payment day is less than or equal to today's, the cutoff-hour check and the balance check run. Otherwise the flow goes straight to sending. Around new year this goes wrong. In late December, a date in early January of next year has a small day-of-year value, so it falls into the "today or earlier" branch. It is then refused for non-Standard speeds past the cutoff or held to the balance check. The reverse also happens: a date from last December compared in January looks like a future date and skips both checks.

I'll fold the year into the key by computing YEAR * 1000 + DAY_OF_YEAR for both calendars. Day of year never exceeds 366, so the key orders dates correctly. Time of day still doesn't matter, which matches the current per-day behaviour. Comparing full Calendar instances would bring in hours and minutes and change what "today" means, so I'm not doing that. I'll also update the comment so it no longer says the year is ignored. Tests should cover:
- a Dec 31 "now" with a Jan 1 payment, which must skip the checks
- a Jan 1 "now" with a Dec 31 payment, which must get the checks
- same-day dates, which must still get the checks